The Team class reads club data and match statistics through field and method names that say nothing about football. It uses club.mode for the chosen formation, club.getCell for a squad member, club.copyDigits for kit colours, and stats.rows with stats.rowItems for goals and the scorer log. Anyone reading the formation, kick-off, goal-celebration or substitution code has to guess what these mean, and that makes bugs easy to write. The club record and the stats model now name these things for what they are, and Team should use those names so it reads plainly. Match behaviour must stay exactly as it is.

Team leans on the club record all the time. applyTactic, rowOf, startDemo, setFormation and the set-piece cases (8, 19 and 7) all index the formation tables lines, levels and computeFormation with club.mode. The kit setup in the palette code calls club.copyDigits twice, with byte 1 and byte 0, to fill the two palettes stored at 2 + 2 * index and 3 + 2 * index. Building the starting eleven and substitute both fetch a squad member with club.getCell. The goal case (case 6) increments stats.rows and appends three elements to stats.rowItems: the scorer's number, the match minute, and a Boolean that is true when the scorer's team is not this one.

None of these names is wrong in what it does. They simply hide meaning. StrategyRecord is being reworked into a record of one club, with formation, homeKit, awayKit and name fields. The stats model is moving to goals, goalEvents and isSentOff, and Hud and MatchRulesTest already read those. Team is the main writer of goals and goalEvents and the main reader of formation, so it has to follow or it will stop compiling against the renamed members.

I will keep this a pure rename. It is tempting to also change how a goal is logged, for example by replacing the flat Vector of number/minute/own-goal triples with a small event object. But Hud walks goalEvents in steps of 3 and casts each slot. The tests also check elementAt(0..2) and elementAt(3) and (5) for the own-goal flag. Changing the layout would spread well beyond Team, so I keep the flat triple and its order exactly as it is and only change the names. For the same reason, copyKitColors keeps the byte selector argument (1, then 0), the altKit flag, Player.colorWeights and the palette array in the same order. getPlayer keeps taking a squad slot and still returns whatever create expects.

There is one naming trap. Player has its own mode field, and startDemo sets p.mode = 0. That is player state, not the club's formation, and it must not be touched. Only club.mode becomes club.formation. I will go through each computeFormation call, and the lines[...] and levels[...] lookups, to make sure every one that used the club's mode now uses formation. A stray old reference would fail to compile, but I would rather catch it by reading. I also want to check that the own-goal Boolean keeps its sense, s.team != this. Hud relies on that flag to pick the opposing club when it looks up the scorer's name.

Other code still needs a look. Anything else that touches club.mode, getCell, copyDigits, stats.rows or rowItems has to move at the same time. That includes the save and load path in StrategyRecord.readOrder, which now writes formation, and the dataStore field, which is being renamed from groups to teams. Hud now uses profile.name where it used profile.data, so any other place that reads a player's name from data should be checked as well.

For testing, the existing match-rules tests already pin down what matters. A normal goal raises goals to 1 and stores the scorer's number, the minute and FALSE in the first three slots. An own goal is credited to the other side with TRUE at slot 5. A free kick that goes straight in leaves goals unchanged, and a red card shows up through isSentOff. If these pass unchanged, along with kick-off and demo positioning that depends on the formation lookup, the rename has not changed behaviour.